Picking a stop from the map does not reliably reach every screen that asks for one. The map sends the chosen quay under one hard-coded extra key, while the widget configurator reads a different hard-coded key. Every caller should receive the picked quay, and the key should stay in step as code changes.

When selectAndReturn is set, StopMapActivity puts the quay under the literal "com.example.bartebuss.extra.QUAY". StopListActivity_ reads back that same literal, so that path works. StopWidgetConfiguratorActivity, however, reads "com.zalvano.bartebuss.extra.QUAY", so its selectedQuay probably always comes back null. The cause is several copies of a string literal that have drifted apart. Rather than adjust one copy to match the others, I'll declare a single constant on Quay and use it wherever the result is put or read. The widget side can reach it through StopListActivity. The quay may still be null when the marker is not in markersByQuay, and that passes through unchanged.

While I'm here, the widget's "appWidgetId" literal becomes AppWidgetManager.EXTRA_APPWIDGET_ID, and I'll drop the raw-type casts around api.go. The casts in the intent builder go too, but only if the extra calls already return the right type, which still needs a check. A test should confirm that a quay picked on the map arrives non-null in both StopListActivity_ and the widget configurator.